TerminalFragment has several local variables with names that are misleading, misspelled or meaningless. `aMenuItem` is used for the search menu item. `clipaDataItem` is used for the clipboard item. `item` holds text, not an item. In the Fn-key remapping, `v` and `k` hold the replacement event and key code. These names make the menu setup, paste and function-key handling harder to read and review than they should be. I want them renamed so each says what it holds. Behaviour must stay exactly the same, and sibling terminal fragments should get the same treatment.

Right now TerminalFragment works, but its local names get in the way. In the menu creation code, the result of `menu.findItem(R.id.action_search)` goes into `aMenuItem`. From there the code gets the SearchView and attaches an OnActionExpandListener. The paste branch takes the primary clip and reads item 0 into `clipaDataItem`, which is misspelled. It then stores that item's text in a CharSequence called `item`, which is odd, because it really is text. Before writing to the adapter, it checks both the item and the text for null.

The Fn-key block in the key-down handling is the worst case. When `fnButton` is pressed, the code un-presses it and maps KEYCODE_0 through KEYCODE_9 to F10 and F1–F9. The mapped code goes into `k`, which starts at -1, and a new ACTION_DOWN KeyEvent goes into `v`, which starts at null. When `v` is non-null, the code returns `super.onKeyDown(k, v)`. In a View-heavy Android class, `v` usually means a View, so reading it as a KeyEvent trips people up.

The plan is to rename these locals and nothing else. `aMenuItem` becomes `searchItem`. `clipaDataItem` becomes `clipItem`, and the CharSequence becomes `text`. `v` and `k` become `fnEvent` and `fnKeyCode`. I looked at the bigger refactor the Fn block invites. I could swap the ten-branch if/else chain for a lookup, or build the KeyEvent once after the chain, since every branch repeats `new KeyEvent(KeyEvent.ACTION_DOWN, ...)`. I'm not doing that here. A rename-only change is easy to check by eye and cannot change which key maps to which function key. Folding the chain is a separate change that should get its own review.

Some things have to hold after the rename. Every use inside the lambda-free anonymous listener still refers to the outer `searchView` field, which is not renamed. The paste branch keeps its early `return true` when `getItemAt(0)` yields null, and it still skips the write when the text is null. Nothing changes about `clipData` itself being null; that path stays as it is. In the Fn block, the -1 and null initial values remain, and the `fnEvent != null` guard still decides whether to call super. A non-digit key with Fn pressed still falls through to the rest of the handler after the button is un-pressed. Each new name must not shadow a field or parameter. `keyCode` is already the parameter, which is why I pick `fnKeyCode` and not `keyCode2` or just `code`.

The same cleanup belongs in related fragments. LocalTerminalFragment's `onPrepareOptionsMenu` uses `findItem` as a variable name for the autocompletion MenuItem, which reads like the method call. It should become `item`, and its null check and setChecked logic stay as they are. Other terminal fragments probably have similar names, so they need a look, and any that do get renamed the same way.

Since there is no behaviour change, tests should pin down what must stay the same. With Fn pressed, digits 1–9 should send F1–F9, 0 should send F10, and other keys should not be remapped. Pasting should write the first clip item's text to the adapter and do nothing when that text is null. Expanding and collapsing the search action should behave as before. If these paths already have tests, they should pass unchanged, and compiling is the main check that no reference was missed.